The view-binding classes and adapters cast values to View when they are already View. Examples are the right-button listener wiring in UpdateUserNameActivityUnbinder and the inflated convertView in ContactListAdapter. The compiler and lint flag these as redundant casts. They should be cleaned up so warnings stay meaningful and the code reads plainly.

In UpdateUserNameActivityUnbinder, viewRightBtn holds the result of finder.findRequiredView. It is then written as ((View) viewRightBtn) both when the DebouncingOnClickListener is attached and when the listener is cleared to null during unbind. The field is probably declared as View, and findRequiredView probably already returns a View. If so, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I should confirm the field's declared type before dropping it. The same pattern shows up in the picture, goods-list, personal-information and update-good binders, and in ContactListAdapter around inflater.inflate. I'll fix them all together rather than suppressing the warning.

Behaviour must not change. The click still calls the no-argument onViewClicked, and unbind still nulls the listener before clearing the field and the target. Nothing here needs a new test beyond the existing ones compiling. A quick check that the right button still triggers the handler and that unbind clears it is enough.